The navigation bar's chat button gets its size through an unclear helper call, g_2.r(Modifier, Dimensions.chatButtonSize), imported from the layout package as g_2. The intent is hard to read and goes against the usual Compose style. The sizing should read as a plain Modifier size with identical behaviour.

In AppNavigationBar, the ChatButton modifier starts with g_2.r(Modifier, Dimensions.chatButtonSize) and then chains elevation and clickable. The name g_2 is unclear, but the import comes from androidx.compose.foundation.layout and the call takes a Modifier plus one dimension. The related spacer files probably follow the same pattern, since they turn the same kind of call into Modifier.height. Here the value is a button size, so the right standard extension is Modifier.size, applied to Modifier with Dimensions.chatButtonSize.

I swap the g_2 import for androidx.compose.foundation.layout.size and write the call as Modifier.size(Dimensions.chatButtonSize). The rest of the chain (elevation, then clickable with a remembered MutableInteractionSource) stays the same and keeps its order. I need to check that nothing else in the file still uses g_2 before I drop that import. A simple check is that the chat button still measures chatButtonSize and still responds to taps.